The offline message binding looks up its child views through an opaque helper, p0_2.D, and then casts the result by hand. Nobody can tell what that helper does. The lookup should go through the standard view-binding child lookup so the binding is readable and easy to maintain.

Right now OfflineMessageBinding.bind looks up Ids.offlineImg and then Ids.offlineTxt with p0_2.D(view, id). It casts each result to ShapeableImageView or MaterialTextView and stops as soon as one comes back null. The id variable holds the last id looked up, so the error can name the view that is missing. The root is cast to ConstraintLayout. The unclear helper forces explicit casts and pulls in a com.google.protobuf import that has nothing to do with views. Other files in the same cleanup, such as HomeFragment, are also moving off p0_2 and l_2 to named APIs.

ViewBindings.findChildViewById is generic, so the casts go away. I am assuming it returns null for a missing id, the same way the current null checks expect. The id tracking, the null checks and the ConstraintLayout cast on the root stay as they are. Anything else that still imports p0_2 needs a look. A test should bind a layout that is missing one of the two views and check that the reported id names that view. It should also check that a complete layout binds both fields.